The layout-direction check for the team list's item decoration relies on a project-local locale helper, LocaleUtils. It should use the standard AndroidX way of getting the layout direction from a locale, so that right-to-left locales keep swapping the start and end insets correctly.

Today TeamListItemDecoration asks LocaleUtils.getLayoutDirection for the direction of Locale.getDefault(). When that equals View.LAYOUT_DIRECTION_RTL, it swaps outRect.left and outRect.right so the start gap sits on the right. Other callers use several differently named LocaleUtils methods (getLayoutDirection, getLanguageDirection, getLocaleType, getLayoutDirectionFromLocale), and they all compare the result with 1. I am moving these callers to androidx.core.text.TextUtilsCompat.getLayoutDirectionFromLocale, which returns the View layout-direction constants, so the RTL comparison here still works as written. Here that only means replacing the import and the one call.

I am keeping the default-locale source as it is rather than switching to parent.getLayoutDirection(), the approach a sibling decoration takes. That keeps the change small and keeps the behaviour the same. A test should pin down that an RTL default locale such as Arabic swaps left and right, and an LTR locale leaves them alone.